The "time unset" sentinel appears as the bare literal -9223372036854775807L in several checks. It is in the cue handling and setPlaybackSpeed in ActionAdapter, and in getTcpSpeed in ExoMediaPlayer. A reader cannot tell what the number means, and a typo in one copy would go unnoticed. Every such check should refer to one shared, named constant. Behaviour must stay the same.

Today ActionAdapter compares against -9223372036854775807L in three places. When building a Cue from a CueGroup, an end equal to the sentinel is passed through unchanged rather than turned into a duration. The cue-emitting branch emits every cue when cueBuffer.minTime equals the sentinel, and otherwise only cues whose time is at least minTime. setPlaybackSpeed returns early when j2 equals it. getTcpSpeed in ExoMediaPlayer maps that value to 0. All four are the same "unset time" marker spelled out by hand.

I'll point every one at FrameWriter.TIME_UNSET, which probably holds exactly this value. I still need to check its declaration and value before swapping, because a mismatch would quietly change cue durations, cue filtering and speed handling. A new local constant would only add another copy, so I'm reusing that one. ExoMediaPlayer needs an import for audio.frame.FrameWriter, and ActionAdapter may need one too. A test should pin that a CueGroup with an unset end keeps that end, that unset minTime still emits all cues, that an unset j2 makes setPlaybackSpeed a no-op, and that getTcpSpeed returns 0 for an unset estimate.